The subscription list row still depends on the old helpers for showing a subscription's expiration date and for building the cover image cache key. Those helpers have been reorganised elsewhere in the project: the validity text now sits with the subscription text formatting, and the image URI builder has moved into the media image package. This row has to follow that move so it compiles and shows the same validity text and cover image as before, with no change in what users see.

Today the row's bind step uses ExpirationDateBinder.INSTANCE.bind to fill tvSubscriptionExpirationDate from the subscription. It loads the package image with a cache key from ImageUriBuilder.INSTANCE.build, which takes the image type and the option id, each turned into a string, and the app language. The surrounding logic stays as it is: the flag container is enabled only for a non-null, non-zero status, a null synopsis is shown as empty text, and the options URL gets the app language.

The work here is mostly keeping up with the new structure. I point the import at media.image.ImageUriBuilder. The cache key now comes from a companion method, coverCacheKey, which takes the same three string arguments. The expiration text moves to SubscriptionTextFormatter.INSTANCE.bindValidity, which takes the same TextView and subscription. I could keep a thin forwarding shim for the old names, but that only delays the cleanup, so I call the new entry points directly. The same reorganisation touches other screens too: a fragment's GridSpacingDecoration import now points into app.decoration.

It still needs a look whether bindValidity treats a missing expiration date the way the old binder did. It also needs a look whether coverCacheKey produces keys identical to the old build output. If it doesn't, cached covers stop being reused, or worse, covers get mixed up between languages. A test should pin down that the key for a given type, id and language matches what the old builder gave. It should also check that the validity text for null and set dates stays the same.